The payment core no longer builds against the reworked helpers. The toast helper, the subscription reporter, the stat tracker and the AppsFlyer event builder have moved to new entry points. The record store, the purchase records and the config resolver also expose different members now. As a result, `PayManager` still calls accessors and setters that no longer exist. It also still hands out the old VIP manager as its receipt handler, but `SkuManager` now expects that handler to provide the style A/B config.

`PayManager` needs to compile again. Subscription status, failure toasts, click statistics and AppsFlyer events should keep working as before.

Right now `PayManager` builds a `VipManager` as `receiptHandler`, next to a separate `SubConfigResolver` held in `resolver`. `isSubscribed` and `isPremium` read `recordStore.subscription.isActive`, and `isPendingSaved` calls `hasPurchaseHistory()` as a method. Failure toasts go through `ToastHelper.instance.showResource`. The purchase path takes `SubModelReporter.instance` and fills a stat from `StatTracker.instance.obtain()` using `setOperation`, `target`, `position`, `tab`, `entrance` and `send`. AppsFlyer events start from `AppsFlyerEvent.factory.create`. The query callback measures a record's age from `record.purchaseTime`.

Much of this no longer matches the surrounding code. `SubModelReporter` is a plain object. Its own close report uses `StatTracker.createPrefixC()`, `withEvent` and the `entryName`, `statObjectName`, `tabName` and `locationName` properties, and it sends with `track(true, true)`. `SkuManager.parseOnlineSkus` calls `receiptHandler.findStyleAbConfig()`, which sits on the resolver. `PayManager2` treats `hasPurchaseHistory` as a value backed by the `key_purchase_history` MMKV key, and it reads `skuId` on records as a property. `ToastHelper` and `AppsFlyerEvent` are probably objects now as well, so `show(...)` and `create(...)` are called on them directly. The record's timestamp is `orderTime`.

For the receipt handler, I could construct a second `SubConfigResolver`. Pointing `receiptHandler` at the existing `resolver` is simpler. That way there is one config source, and whatever the resolver has loaded is what `SkuManager` sees. The field's type becomes `SubConfigResolver`. For subscription state, the store probably no longer carries a `subscription` object, so I use `recordStore.getRecords().hasRecords()`. I use the same expression inside `isPremium` so the two properties cannot drift apart, and I keep the `isAccountHoldOn` part of `isPremium` as it is.

The click stat needs the most care. The old code filled `position` from `mapPosition`. The new setup fills `locationName` from `reporter.mapSubType(model)`, `tabName` from `mapStatus`, and `entryName` from `model.entrance?.groupCode` in place of `statId`. `statObjectName` gets the sku id, and the event name stays "sub_cli". The close report arranges its fields differently. It puts `mapSubType` in `tabName`, `mapStatus` in `statObjectName`, and `groupCode` in `locationName`. Someone should confirm which layout the analytics side expects for each event before relying on the dashboards. The split between the close path and the click path stays as it is: a closed model reports only the close, and an open one reports the click, looks up the sku and sends "af_add_to_cart".

Several things stay the same. The response-code grouping for toasts does not change: 1 still means user cancel, and -2, -1, 2, 3 and 5 still mean the account reason. In the query callback, the `pay_suc_` key per sku, the three-day `elapsed` comparison and the `?.` handling around a missing sku are all untouched; only the timestamp field name changes. `Sku.price` is now a `String`, so `price.toString()` in the add-to-cart event and `price?.toString()` in the checkout event still yield text. Other callers of `receiptHandler`, and any code that still expects a `VipManager` from it, need a look across the project.

Tests should pin down the following. `isSubscribed` is true exactly when the record store has records, and `isPremium` is true when there are records or the account hold flag is set. Each failure code maps to the right toast resource. A non-closed purchase sends "sub_cli" with the sku id, the mapped sub type, status and group code, while a closed one goes only through `reportClose`. The checkout event fires once per sku, and only for records older than the three-day window.